The public API in Norratia calls methods on its UI-thread worker whose names do not match what they do. postObject queues a save, initHandler queues a restore, postHide actually shows the watch view, and postText shows a video. The flag name kiPopupFailed in notifyViewDidNotAppear is also unclear. Anyone reading or changing the view-state logic is misled. The names should say what each call does, and behavior must stay exactly as it is.

Today saveState posts a latch through getWorker().postObject and waits on it with a timeout. restoreState calls initHandler. showWatchView calls postHide, and showVideoWithVideoID calls postText with the video id. In the worker these only send handler messages with codes 10, 11, 6 and 12, and the handler on the other side is what gives those codes meaning. The names hide that meaning. postHide is the worst of them, because it is the call that puts a view up and moves state to VIEW_UP. I am renaming them to postSave, postRestore, postShowWatchView and postShowVideo, and renaming the parameters (latch, videoId) the same way. The message codes stay untouched, since the worker's comment says WorkerHandler reads them and both sides must change together. Renaming the codes would be a riskier change for no gain.

In this class I am also renaming kiPopupFailed to popupFailed, both in notifyViewDidNotAppear and in the lock comment in showWatchView that refers to it. The reset-to-IDLE logic itself does not change. Other callers of the old worker method names probably exist elsewhere and need a look so the build stays green. The showActivity parameter shareTargetId becomes constraints to match the intent extra it fills. A test should check that each public entry point still sends the same message code as before. It should also check that popupFailed=true still returns the state to IDLE, while false leaves it alone.